PresetActivity's empty-preset dialog has no Cancel choice that backs out of the editor. Picking Cancel there should leave the preset editor as cancelled, the same way the Cancel button already leaves the preset name screen, so nothing half-finished is kept.

Today CancelClickListener is only a View.OnClickListener tied to a PresetNameActivity, and its onClick(View) cancels out of that screen. PresetActivity needs the same behaviour for the negative button of its empty-preset dialog. A dialog button needs a DialogInterface.OnClickListener, and the listener can't currently hold a PresetActivity. I could write a second, near-identical listener, but sharing the cancel logic is simpler. So I widen the field to BaseReportActivity, add a PresetActivity constructor, and implement DialogInterface.OnClickListener by delegating to onClick((View) null). The cast is not needed to pick the View overload.

Things still to check. The existing onClick(View) body must not dereference its View argument, since the dialog path passes null. Whatever it calls on activity must be available on BaseReportActivity, which is probably the common superclass of both activities. PresetActivity also has to register this listener as the dialog's negative button. A test should show that choosing Cancel in that dialog finishes PresetActivity as cancelled, and that PresetNameActivity's Cancel button behaves exactly as before.